MedTalk file uploads always go to one fixed upload host, because the address is written directly into the upload call. The other backend hosts (test, web page, live class) can already be configured through the app's global preferences. The upload host cannot, so it is impossible to point uploads at another server, such as a test server that stands in for the backend. The upload host should be configurable in the same way. When nothing is set, it should default to today's host so existing behaviour stays the same.

At the moment, `MedTalkManager.uploadFiles` passes a complete literal URL to the inherited overload, so every multipart upload goes to the same host. `SharedPrefUtils` already stores the test, web page and live class domains in `GLOBAL_PREF`. Each has a getter that falls back to a default, and some also have a setter. The upload host is the only backend address that sits outside that scheme, so a test that points the rest of the app at a local server still sends uploads to the real host.

I'll follow the existing pattern. That means a new preference key in `SharedPrefUtils`, plus a setter that writes with `apply()` and a getter that falls back to the current scheme-qualified host. I will not add a field on the manager or a build constant, because that would split the configuration across two mechanisms. One detail needs care: the live class default is a bare host with no scheme. The upload value is used as a URL prefix, so it must carry the scheme, and its default needs a comment saying so. Any value that gets set also has to include the scheme and must have no trailing slash.

The manager then builds its URL from the preference plus the path. I'll move the path into `MedTalkConstants.UPLOAD_FILES`, which probably needs to be added there. I still need to confirm that path begins with a slash. A test should set the upload domain to the replacement server's base URL, run a post with pictures and a PDF through the upload service, and check that the multipart request reaches that server before the post call goes out.